The IdentifyMe payload adapter no longer matches the event model. The event types are now referred to directly as IdentifyMe and IdentifyMe.Payload rather than through WsEventDto, so the adapter's references to WsEventDto.IdentifyMe.Payload need to follow. The adapter is also public, although nothing outside the module should use it. Its missing-property and unexpected-null errors should come from Moshi's own internal helpers. The adapter must build against the current model, stay module-internal, and keep reading and writing the payload exactly as it does now. That includes the required type and the nullable, defaulted name, email and token.

The adapter reads the IdentifyMe payload, which has four properties. The property type is required and non-null. The properties name, email and token accept JSON null and have constructor defaults. In fromJson it collects the values and tracks which defaulted parameters were read in mask0. When mask0 equals 0xfffffff1 it calls the payload constructor directly. Otherwise it looks up the synthetic defaults constructor through getDeclaredConstructor with four String parameters, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in the volatile constructorRef. Everywhere it names the type as WsEventDto.IdentifyMe.Payload, and the class is declared public.

The model has moved on. The sibling adapters for IdentifyMe, MessageDelivered and MessagingAllowed are all being switched to unqualified names. That probably means the event classes are now reached as IdentifyMe and MessageDelivered rather than as members of WsEventDto, and this file has to follow or it no longer resolves. I also want the same visibility as MessagingAllowed's adapter, which is already internal, so this one drops from public to internal. The error helpers missingProperty and unexpectedNull should be imported from com.squareup.moshi.internal.Util, as in the siblings, instead of from JsonUtil.

I considered keeping a type alias for the old qualified name so the adapter body could stay untouched. But that would leave two spellings of one type across the generated adapters, and the siblings are moving to the plain name. Renaming every occurrence keeps the files uniform: the class's type argument, constructorRef, the return types of fromJson, the direct constructor call, the reflective lookup and the toJson parameter. JsonUtil itself stays imported because DEFAULT_CONSTRUCTOR_MARKER still comes from it. The class name WsEventDto_IdentifyMe_PayloadJsonAdapter stays as it is, since Moshi probably locates generated adapters by that naming convention. Renaming it could break the lookup.

Edge cases need a careful check. The reflective lookup must still find the synthetic constructor: four Strings, Integer.TYPE, then the marker. Only the class reference changes, so the parameter list must not change. The check on type still has to run on both paths, because the mask does not cover it. The existing comment points this out. Making the adapter internal is fine only if its callers live in the same module, and I need to check that nothing outside still refers to it. The MessagingAllowed adapter is already internal, which suggests reflective discovery copes with an internal class. Even so, this needs confirming for the payload adapters too.

Tests should cover both constructor paths. One case is a payload with type, name, email and token all present. Another is a payload that carries only type, so the defaults constructor runs. Explicit JSON null for name, email or token must be accepted. A missing type must fail with the missing-property error. A null type must fail with the unexpected-null error. A round trip through toJson should reproduce the input, and calling toJson with null should still throw the NullPointerException.